The parceling code for SidebarRecommendation's sidebar list depends on opaque helpers, MultiTypeHandler and SwitchDispatcher, whose behaviour is unclear from their names. The list's write and read should be plain and readable so that both sides visibly stay in step. Other models are getting the same cleanup.

Today writeToParcel writes 0 when sidebar is null. Otherwise it hands the parcel, a 1 flag and the list to MultiTypeHandler.writeListHeader, which appears to write the header and return the items to serialize. The read side, on a non-zero flag, reads a count and loops until i equals it. Each pass calls SwitchDispatcher.readParcelableInto with ArticleModel.CREATOR, which appends an item and returns the next index. I can't tell what those helpers really do, so I'll write the flow out directly. On write: writeInt(1), writeInt(list.size), then writeToParcel for each item. On read: one createFromParcel per pass, then i++.

For the creator I'll use parcelableCreator<ArticleModel>() rather than ArticleModel.CREATOR. The related response and entry models are moving to the same call. Edge cases: a null list stays 0. A count of 0 still skips the loop and gives an empty, non-null list. A round-trip test should cover null, empty, and a multi-item list, and check that order and count come back intact.